Several screens cast the pull-to-refresh list's inner view to ListView before calling setSelector or addHeaderView. The cast is redundant noise and keeps an otherwise unused ListView import alive. Please clean these call sites up so they read plainly, with no change in behavior.

In HealthNewsCategoryFragment, onCreate-style setup calls ((ListView) listView.getRefreshableView()).setSelector(android.R.color.transparent). listView is a PullToRefreshListView, and its getRefreshableView() probably already returns a ListView through the generic base type. If so, the cast adds nothing, and the ListView import exists only to support it. The same pattern shows up in the other category and detail screens, so I'm fixing them together to keep things consistent. I'm not adding a local variable. A direct call on getRefreshableView() is the shortest form and matches how the rest of the setup reads.

Before I drop the casts, I need to confirm that the library's declared return type really is ListView. Otherwise setSelector and addHeaderView would not compile. Once each cast is gone, I also need to check that nothing else in the file still uses ListView before I remove the import. Runtime behavior should stay the same: the transparent selector, the PauseOnScrollListener with both flags false, and the item click listener are untouched. Confirming that the build compiles is really the only check that matters here.